The list adapter marks its "more" row with a bare -1 as its view type, so ListView does not recycle that row as an item view. A reader cannot tell what that number means. It should use the platform's named meaning instead, the way the codebase is moving away from magic numbers elsewhere.

In PPListAdapter, getItemViewType returns -1 when the position equals super.getCount(), which is the extra "more" row past the real items. Every other position defers to super.getItemViewType. The -1 works because the framework treats that value as "ignore this view for recycling". The literal hides that meaning, though, and the comment has to explain it. Other files in this cleanup swap literals for named constants such as Build.VERSION_CODES, Color.TRANSPARENT and Notification.DEFAULT_ALL, so I am doing the same here.

AdapterView.ITEM_VIEW_TYPE_IGNORE is the framework constant for exactly this purpose, and its value is -1. Using it needs the AdapterView import and a reworded comment. Behavior does not change: the more row is still excluded from recycling, and getViewTypeCount needs no change. A test only needs to confirm that getItemViewType at position super.getCount() still equals -1 and that normal positions are unaffected.